The color tinting code in DependencyContainer calls a few theme helpers (the disabled-color lookup and the color-state-list lookup for a theme attribute) through the wrong ThemeUtils, so the file does not build. These calls should reach the AppCompat theme helpers, which already serve the neighbouring theme-color lookup in the same methods. The button tint from createColorStateList, the checked/disabled tint list for the 2131230831 id, and the tint for ids in the sets array all depend on these lookups. The state-set constants in use should stay as they are.

In this file the simple name ThemeUtils refers to a class that supplies the state-set constants: DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. The theme attribute lookups go through androidx.appcompat.widget.ThemeUtils. getThemeAttrColor already uses the fully qualified name. getDisabledThemeAttrColor and getThemeAttrColorStateList do not. They go through the unqualified ThemeUtils, which probably lacks those methods, and that would account for the unresolved calls. I still need to check that class to confirm. The calls sit in four places: createColorStateList, the branch for 2131230831 (two calls), and the containsId check on this.sets.

I will fully qualify those calls to androidx.appcompat.widget.ThemeUtils, as getThemeAttrColor already is. An import will not work because the simple name ThemeUtils is already taken by the class holding the constants, and the two names would clash. I could add forwarding methods to the local class instead. That would spread theme logic across two places for no gain, and the file already qualifies the AppCompat helper inline. The state-set constants stay on the unqualified class. Only the method calls move.

getThemeAttrColorStateList can return null. The 2131230831 branch already checks for null and for a list that is not stateful before it falls back to getDisabledThemeAttrColor and the plain theme colors, so that guard still covers the qualified call. For this.sets the result goes straight back to the caller, so it may be null as before, and callers should already handle that. The value passed to compositeColors in createColorStateList is still the themeColor from getThemeAttrColor, so the pressed and focused colors keep the same inputs.

A test should build the tint for 2131230831 under a theme where attribute 2130968899 is a plain color. It should check that the disabled entry equals the AppCompat disabled color for that attribute, that the checked entry comes from 2130968846, and that the state order is disabled, checked, then empty. A second check on createColorStateList should confirm that the first entry is the disabled color for 2130968842 and that the last entry is the color passed in.